On the enterprise index screen, the news ticker shows duplicate headlines after the supplier news loads more than once, because old entries stay. Scrolling can also crash if the showroom info has not loaded yet. Each load should show one clean set of news, and scrolling should never crash.

When the supplier news response arrives, the callback makes autoNewsLayout, noticeIcon and autoLine visible. It then loops over the response list, builds a SupplierNewsBean for each item and appends it to newsList. Nothing ever empties newsList first, so a second load (a refresh, or re-entering the flow) stacks the same headlines again. I'll clear newsList just before the loop, so each response replaces the list rather than adding to it. I'll keep the same list instance, which the news view probably holds. The empty-list case stays as it is.

In the scroll handler, the mute-icon branch calls showRoomInfo.getSupplierVideo() with no null check. A scroll before loadCompanyInfo has filled showRoomInfo throws. Adding a null check to the front of that condition is the smallest fix. It keeps the same video test as loadCompanyInfo. Tests should pin two things: loading news twice gives no duplicates, and scrolling before the showroom info arrives doesn't crash.